The badge list fragment's binding does not match its layout. It looks up views by R.id.badge_list and R.id.refresh_layout and exposes them as badgeList and refreshLayout. The layout's list and swipe-to-refresh views use the identifiers recycle_view and swipe_refresh. If those lookups find nothing, bind() throws a "Missing required view" exception instead of returning a binding. The binding should resolve the views the layout actually declares and expose them under names that follow those identifiers, so the fragment binds and can reach both views.

Right now bind() in FragmentUserBadgeListBinding finds a RecyclerView by R.id.badge_list and a SwipeRefreshLayout by R.id.refresh_layout. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException carrying the resource name. The layout probably declares these views as recycle_view and swipe_refresh. Sibling bindings are being moved the same way, with FragmentBlockedBinding and FragmentSendFriendBinding going to swipe_refresh and list. So the stale ids here are the likely cause of the failure.

I'll rename the lookup ids to R.id.recycle_view and R.id.swipe_refresh. I'll also rename the public fields to recycleView and swipeRefresh so they follow the usual view-binding naming from the ids, and the constructor's refresh parameter becomes swipeRefresh. I could keep the old field names and change only the ids, which would spare callers. But then the names would no longer track the ids, which is how the other bindings in this change are being renamed. The constructor order stays rootView, then the list, then the refresh layout, and the list parameter keeps the name rvBadge. The Javadoc should say rvBadge is stored as recycleView. The two view types differ, so a swapped argument would not compile. That risk matters more in FragmentSendFriendBinding, where same-typed pairs exist.

Every caller that reads badgeList or refreshLayout has to move to the new field names, and that still needs a search across the fragments. The R.id.badge_list and R.id.refresh_layout references go away here. A test should inflate the real layout, call bind(), check that it does not throw, and confirm that recycleView and swipeRefresh are the views with those ids. A second check should confirm that a layout missing either id still throws with the resource name in the message.